When a call comes in, the watch cannot answer the caller with a short text. Users want to send one of a few preset quick replies from the watch, edited in the app and off until they write them. For that the app has to remember who is calling and which SIM cards the phone has, so the reply goes to the right number over the right SIM.

The application class today holds app-wide state: the WeChat API handle, the RxBleClient and the Google Fit options. It has nothing for telephony. The quick reply feature needs two pieces of state that outlive any one screen. The first is the number of the latest incoming call. It is probably captured by a call listener and read later when the watch asks to send a reply. The second is the SIM list, which can only be read once the main screen has the phone permission. I put both on the application. The SIM list becomes a public static List of PhoneUtils.SimInfo, starting as an empty ArrayList so callers never meet null before the permission is granted. The caller number is an instance field with a getter and setter, reached through the application context. The stored replies themselves live in a separate repository in the preferences, so none of that belongs here.

Edge cases: the number stays null until a call arrives, and the SIM list stays empty if permission is never granted. The sending code should handle both rather than crash. The code that reads the SIMs, the call listener and the Bluetooth handler for the watch's reply request all still need wiring. A test should check that the SIM list starts empty and not null, and that the caller number set on a call is the one read back when the reply is sent.